The public field on LandscapeNaviView that holds the "no street view" overlay is misspelled as noStreeViewLayout. The typo spreads to both activities that toggle it, the view's own Javadoc and the tests. It should be spelled correctly everywhere, so the code reads clearly and searches for "StreetView" find it.

LandscapeNaviView exposes a public FreeLayout named noStreeViewLayout. It is created hidden and laid out below instructionLayout2 with a 960x640 pic size. In the offline activity, once the street image loads, the code shows this overlay when count is at least 95 and hides it otherwise. If no image is available, it shows the overlay and sets the nostreetview drawable. SgNaviActivity does the same toggling. NaviTest and OfflineTest assert on the overlay's visibility. The problem is only the name, and because the field is public, every reference has to be renamed together or the build breaks.

I'll do a plain rename to noStreetViewLayout instead of adding a getter or keeping a deprecated alias. A getter is more than the typo calls for, and an alias would keep the wrong name around. I also need to fix the Javadoc for enableStreetView and disableStreetView, which mention the old name. Behaviour stays exactly the same. The existing visibility assertions in the tests cover the rename once they are updated, and a last search for "noStreeView" should confirm that no reference is left.